The scratch card screen has two problems. When it is destroyed, its guide animation keeps running, which can leak the view or fire callbacks on a dead fragment. Tapping the cash-out icon also reports an analytics click label that differs from the one passed to the cash-out page. Both should behave consistently.

In onDestroy the delegate unregisters from AppEventBus, clears the handler's callbacks and stops the PageTimer. It never stops the guide animation, so an animator that is still running can outlive the fragment and keep touching its views. The fix is to call stopGuideAnim() there, alongside the other cleanup. I still need to check that stopGuideAnim tolerates being called when the animation never started or was already stopped, because onDestroy can run in either state. It should probably null-check its animator and be idempotent.

onCashOutIconClick reports the click with ScratchStatistics.DOLLAR but opens CashOutDelegate with AnalyticsReporter.COIN, so the two events disagree. Using AnalyticsReporter.COIN for the click makes them match. ScratchStatistics.DOLLAR may now be unused, which is worth a check. A test should confirm that the click reports COIN, and that destroying the fragment mid-animation leaves no animator running.